Starting and stopping the voice service more than once leaves state behind. A second start registers a new SMS-sent receiver while the previous one is still registered. On destroy, whether the keyguard is re-enabled depends on the lockscreen preference at that moment, so a lock taken at start can be left disabled. A saved music volume also carries over into later runs. Each start/stop cycle should clean up after itself.

Right now onStart calls resetRecognizer and then creates and registers a new SmsSentReceiver for "CTS_SMS_SEND_ACTION". It never checks whether smsReceiver already holds one from an earlier start, so a repeated start stacks registrations. I'll unregister the existing receiver first when smsReceiver is non-null. On destroy, the keyguard branch reads "pref_key_lockscreen" (default true). If the user turns that preference off while the service runs, a lock disabled at start never gets reenableKeyguard. If it is on but no lock was taken, keyguardLock may be null. The real question is whether we hold a lock, so I'll test keyguardLock != null. I still need to check where keyguardLock is assigned and whether it is ever set back to null after re-enabling.

For media, destroy restores STREAM_MUSIC from TTSService.getSavedVolume() when "pref_key_block_media" is on or the saved value is nonzero. The saved value is never cleared, so a later run that never muted media can reapply a stale volume. After restoring, I'll call TTSService.setSavedVolume(0). A test should start the service twice and expect a single receiver registration. It should flip the lockscreen preference after start and expect the keyguard to be re-enabled. It should run a second cycle without muting and expect the music volume to stay as it was.